The family dialog helpers cannot show a confirm dialog straight from string resource ids. They also cannot show one with caller-chosen button texts, an optional single button, and a listener whose true/false answer decides whether the dialog closes. Screens such as the group "more" page need both.

Today the two-button helper, showConfirmAndCancelDialog, takes a title and message as Strings and a ConfirmAndCancelListener, and fills in android.R.string.ok for the confirm text. So a caller holding resource ids has to resolve them itself first. I can add a thin overload that calls context.getString on the title and message ids and delegates to the existing String version. That keeps one code path and avoids a copy.

For the flexible variant, I want to reuse showCustomDialog with a BooleanConfirmAndCancelListener rather than build a new dialog. With two buttons, the right text becomes the confirm button and the left text the cancel button. With singleBtn, the left text is the only button, passed in the confirm slot with a null cancel text. I pass the custom view as a typed View variable set to null, probably so the showCustomDialog call resolves to the intended overload. I still need to check what the boolean argument passed as true controls. A test should check that a single-button dialog shows only the left text, and that a false listener answer keeps the dialog open.